The MPEG-2 video reader ends the current sample whenever a transport packet finishes, even in the middle of a stream. Frames that span several PES packets are therefore cut into wrong samples. A sample should end only at the next picture or sequence header, or at the real end of input.

Right now packetFinished() emits the pending sample every time it is called, as long as currentFrameTimeUs is set. It uses all bytes read since lastStartPosition and a trailing offset of 0. That is only right when no more data will arrive. A PES packet boundary inside a stream does not mean the picture has ended, so flushing there produces truncated samples and leaves the rest of the frame attached wrongly. I will pass an isEndOfInput flag into packetFinished. The flush will then happen only when the flag is true, and in every other case the next picture or sequence header start code closes the sample, as it already does while consuming.

The interface method signature changes, so every ElementaryStreamReader implementation and every caller, probably the PES reader and the TS extractor's end-of-stream path, needs updating to pass the flag. Other readers can ignore it if they have no such logic. A test should feed a frame split across two PES packets and assert that one complete sample comes out. It should also check that the final frame is still emitted at end of input.